In the BOM sync routine of ModifyBOMSynTest, the HEADER effective date is computed with two locals named `date1` and `date2`. Those names say nothing about what each value means, so it is hard to see which one ends up in `VALID_FROM`. I'd like the variables renamed to say what they hold: today's date, the change's effective date, and the resulting header date. Behaviour must stay exactly the same, since this date goes to the downstream BOM table.

Right now the method formats `new Date()` through a "yyyyMMdd" SimpleDateFormat and parses it back, which drops the time part, and stores that in `date1`. It then copies it into `date2`. If attribute 1534 on the change is non-null, it casts that value to Date and stores it in `date2`. If `date1` is earlier than `date2`, `date1` takes the later value. The code assigns it to `validFrom` and later formats it into the "VALID_FROM" field in two separate `imlist` blocks. So `date1` ends up holding the HEADER effective date, and `date2` holds the change's effective date. The comment explains this, but the names don't.

I'll do a pure rename. `date1` becomes `headerDate` and `date2` becomes `effectiveDate`. I'm not touching the logic, the comparison, or the time-stripping, because the goal is readability with no risk. I considered folding the max calculation into a helper or using `after()`. I'm leaving that for now so the behaviour stays byte-for-byte the same. Both `sdf.format(...)` calls that write "VALID_FROM" need to use the new name, and I need to check the whole method for any other use of `date1` or `date2`.

Nothing in the new names clashes with the existing local `String date` or with `validFrom`, but I'll check the surrounding scope for an existing `effectiveDate` or `headerDate`. A test should confirm three things for VALID_FROM. With no value on 1534, it is today's date. With a future 1534 date, it is that date. With a past 1534 date, it is still today.